When the picker's locale differs from the device default, or names a non-Gregorian calendar such as Thai, its minimum, maximum and working dates can land in a different calendar system or week setup than the day grid. The default range and date comparisons then misbehave. The picker's calendars should agree regardless of locale.

Right now `initializeLayout` builds `tempDate`, `minDate` and `maxDate` with `Calendar.getInstance(currentLocale)`. The single calendar that parses the min/max date attributes is built the same way. The day grid in `DayPickerView` uses plain `Calendar.getInstance()` for its own min, max and month. For some locales a locale-specific instance can be a different calendar system, with different era, years and first day of week. Then `minDate.set(DEFAULT_START_YEAR, ...)` means a different year there. `SelectedDate.compareDates`, which subtracts YEAR and DAY_OF_YEAR, gives wrong answers when it mixes the two kinds of calendar. I could pass the locale into the day grid instead. But locale should only shape the text, and formatting already goes through `SimpleDateFormat` with the context locale, so I'm using the default instance in all four places.

Other places still need a look. Anything else in this class that uses `currentLocale` to make or clone calendars should be checked. Callers of the `SelectedDate(Locale, long, long)` constructor probably also need a check, because it still builds locale calendars. A test should set a Thai locale on the picker and assert that the default min and max years are the expected Gregorian years. It should also check that a selection inside the range compares as inside.